The truck status widget binding no longer builds against the project's current data-binding base class and supporting code. It still overrides the old lifecycle method names and calls the old helpers for the root tag, rebind requests, property notification and StateFlow registration. It also imports a click callback from a package that has moved, uses the stock text-view adapter instead of the project's own, and logs through a library the app no longer uses. The widget should build again and behave as before: show the truck text, stay in sync with the StateFlow, and log taps.

Right now TruckStatusWidgetBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls setRootTag, requestRebind and notifyPropertyChanged, and registers the truck text StateFlow through ViewDataBindingKtx.updateStateFlowRegistration. The base class it extends now exposes these hooks under different names, C, G, I, L and N, with n for property notification. The old overrides no longer override anything, and the old calls no longer resolve. The comments in the file already refer to L as the field-change handler, so the code and its own documentation disagree. The sibling bindings, such as the truck action item, system selection and current session sheet, are being moved to the same names, and this class needs to match them.

I am keeping the structure of the class and changing only the names it binds to. Rewriting the dirty-flag logic is out of scope. The lock-protected snapshot and clear in C stays, and so do the 7L mask that guards setting the text, the 4L full-rebind value in I, and the 2L bit with property id 22 in the view-model setter. For the root tag I set the dataBinding tag id on root directly, as the other bindings now do, instead of looking for a renamed helper. StateFlow registration goes through i_2.a with the same slot 0, because the comment says slot 0 must match the localFieldId 0 case in L. Text goes through the project's TextBindingAdapter.setText. Timber becomes Log2.INSTANCE.i, with the same message, "onTap doSomething".

The easy thing to get wrong is the field-change signature. The old onFieldChange took (localFieldId, object, fieldId), but L takes (localFieldId, fieldId, object). I swap the parameters and keep the body as it is: it casts object to StateFlow and uses fieldId only to decide whether the change counts. If any line in that body still treats the second argument as the object, it will compile with the wrong meaning or fail at the cast, so I need to read it closely. Two of the hooks also change visibility. C and L become public to match the base declarations, where executeBindings and onFieldChange were protected.

The ClickCallback import moves to ui.callback. The truck action item and system selection bindings import it from callback instead, so I probably need to confirm which package really holds the class, or whether both do. The constructor still builds the callback as ClickCallback(this, 1) before calling I, so the callback exists before the first full rebind is requested. The tap handler still ignores sourceId and does nothing when viewModel is null.

A test should inflate the widget and check three things. The root carries this binding under the dataBinding tag. After the first pending bind, statusText shows the StateFlow's value. G returns true after I and false once C has run. It should then push a new StateFlow value and check that the text updates, which proves that slot 0 and L's case 0 still match. Finally, a click with no view model set should neither log nor crash.